The Robolectric test suite has several copies of one idea: tap a view, wait for the toast it produces, and return the toast's text. A second idea is copied just as often: wait for the next activity the app starts and return its Intent. ApplyMessageTest keeps a static toastOfClick that other test classes borrow, and InformationCollectionTest, ChangeTests and others each carry their own version. The wizard test should get these waits from the shared test helper, as everything else does, and stop acting as a utility host for other tests. That keeps toast and launch waits consistent and in one place.

ApplyMessageTest currently defines a package-visible static toastOfClick(View). It resets ShadowToast, performs the click, waits through StandIn.await until shownToastCount is above zero, and returns getTextOfLatestToast. The class uses it in three places: the bad email check ("请输入正确的邮箱"), the missing photos check on step 5, and the final submission check ("提交成功，请等待审核"). Other classes reach into it too. BaseMessageTest calls ApplyMessageTest.toastOfClick for its "保存成功" check, and ApplyProgressTest calls it for the step-5 check. A test class that serves as a helper library for its siblings makes an odd dependency, and the same body appears again in InformationCollectionTest and ChangeTests.

StandIn already holds await and the main-looper idling, so it is the natural shared home. I am adding StandIn.toastOf(View) with the same reset, click, await and read sequence. I am also adding StandIn.nextStarted(), which waits on peekNextStartedActivity and then takes getNextStartedActivity, because that pattern is repeated across several tests as well. I could have kept toastOfClick and pointed the other classes at it, but that keeps a cross-test dependency on a wizard test. Moving the helper into StandIn removes it.

In this class I replace the three calls with StandIn.toastOf, delete toastOfClick, and drop the ShadowToast import because nothing else here uses it. The explicit getNextStartedActivity call after the BaseMessageActivity launch stays as it is, since that check needs no wait. Every other caller has to move at the same time, or the build breaks. BaseMessageTest and ApplyProgressTest switch to StandIn.toastOf. InformationCollectionTest, ChangeTests, OtherScreensTest, MainActivityTest and ApplyRecordTest switch to nextStarted, and their unused imports go.

The behaviour should not change. The reset still happens before the click, so a toast left over from an earlier step cannot satisfy the wait. The existing assertions are the check: the toast text and the pager position staying at 0 after a rejected step should pass exactly as before.